In getCocos3Activity, the reflected class for com.cocos.service.SDKWrapper and the instance returned by shared() sit in variables whose names differ only by letter case, so the code is hard to read. Readers should be able to tell the class from the instance at a glance, with behaviour unchanged.

Right now getCocos3Activity loads com.cocos.service.SDKWrapper into a variable named sdKWrapper. It looks up the static shared method, calls it, and stores the result in sdkWrapper. It then gets the declared getActivity method from the class and invokes it on that instance. Any exception returns null. The two names differ only by one capital letter, so it is easy to invoke on the wrong one or misread which object is the receiver. I am renaming the Class variable to sdkWrapperClass and leaving the instance as sdkWrapper. That follows the usual pattern of suffixing reflection handles with "Class" and keeps the instance name natural.

This is purely a local rename, so there are no call sites to update. The same cleanup pass fixes other unclear names nearby, such as executeSyncHanle and the lock field called object. Behaviour must stay exactly the same. shared is still invoked with the Class object as its receiver argument, which is ignored for a static method. A test, if any, should only confirm that the method still returns null when the class is absent.